Building the fetch orchestrator's policies fails once the injected optional arguments arrive in the shared instance-holder type instead of the older value holder. The online and offline policies read the wrapped Optional through the old holder, so construction breaks. Both policies should read the Optional through the holder type the injection graph now produces, so the picker keeps building normally.

Right now the FetchOrchestratorPolicyPicker constructor takes onlineFetcherArgs.first and offlineFetcherArgs.second, casts each to ValueHolder and reads its value field. The result goes through Objects.requireNonNull as an Optional into RecognitionEventHandler and OfflineFetchPolicy. The rest of the graph is moving these optional bindings to the aalk holder, which sits alongside the aalj provider interface, with the wrapped object in field a. So the old ValueHolder cast no longer matches what the slots hold, and the constructor would probably fail with a ClassCastException before either policy exists.

I'll keep the change narrow. I'll cast those two slots to aalk and read a, and leave the rest alone: the actj casts and their b() calls, the ProviderWrapper get() calls, the FeatureFlag check, the requireNonNull guards and the argument order. I could make ValueHolder extend aalk instead, but every sibling supplier such as UnrSupplier, RfcSupplier, SwitchingProvider5 and MediaComponentFactory reads aalk.a directly, so matching that keeps the graph consistent. Some call sites, including MultiMapper and StepFunction, still read a value field through an aalk cast, and those probably need a look. A test should build the picker with aalk-wrapped Optionals in both slots and check that each policy receives that exact Optional. It should also check that a null a still throws a NullPointerException.